Remembered clarity choices in the VOD player are unreliable. Calling rememberClarity and then moving on to another video can save the clarity under the new video rather than the one the user was watching. Saving a clarity again for a video that is already cached throws out the oldest other entry even though nothing new is added. The caches are also read and cleared from other threads while a background write is running, which can leave them inconsistent. The clarity should be recorded for the video current at the call. Re-saving a cached video should never evict another one. Cache reads, writes and removals should not interfere with each other.

Today rememberClarity hands the work to ThreadPool.execute as a BackgroundTask. The task calls getVideoId() only when it actually runs, which is some time later on a pool thread. If play() switches videos in that gap, the primary and secondary clarity go into primaryCache and secondaryCache under the newer id. The eviction rule has its own flaw. Once a map holds 5 or more entries, the first key from keySet().iterator() is dropped before every put, whether or not the id is already present. Updating an existing video therefore costs an unrelated entry and shrinks the cache. On top of that, the LinkedHashMaps are read by getPrimaryClarity and getSecondaryClarity and changed by removeCache, probably from the main thread, while the pool thread may be creating or modifying the same maps. Nothing coordinates those accesses.

The fix for the id is to read getVideoId() once, synchronously, when rememberClarity is called, and have the task capture it in a final local. The background work keeps running where it runs now, so callers do not start doing map work on their own thread. I also keep the existing comments accurate: the one about when the id is read has to state the new behaviour.

For eviction I add a containsKey(videoId) check to the size condition in both maps. With 5 distinct ids stored, writing a sixth still removes the oldest, as the existing A-to-F example says. Writing an id that is already stored just replaces its value and nothing gets evicted. The maps use insertion order, and put on an existing key does not move it, so an updated id keeps its original position for later evictions. I am not changing that here; switching to access order would be a separate decision.

For the threading problem I lock on the manager instance. The body of doInBackground goes inside synchronized (VodPlayerManager.this), and removeCache, getPrimaryClarity and getSecondaryClarity become synchronized methods, so they all share one monitor. I prefer this over ConcurrentHashMap because the lazy creation through ObjectUtils.isEmpty, the size check, the eviction and the put all need to happen as one step, and insertion order matters for eviction. Any other method in the class that touches these caches needs a look to confirm it takes the same lock. The lazy-init check also recreates a map when it is empty, not only when it is null, and the lock covers that as well.

A test should cover several cases. Calling rememberClarity, then switching the video before the pool task runs, must still store the value under the first id. Filling a cache with five ids and then re-saving one of them must keep all five. Adding a sixth new id must drop only the oldest. Values of 0 or below must still never be stored, and removeCache must still clear only the primary entry.